The course list screen still goes through our own small helper classes for everyday string and collection work: blank checks, trimming, substring search, taking the first few characters, dropping nulls from an array, and sizing a list. Those wrappers only repeat what the Kotlin standard library already offers, and other screens are moving off theirs too. Please have this screen call the standard library directly, so the helpers can be retired and there is one behaviour to reason about. Avatar labels, subtitles, search filtering and empty-folder handling must behave exactly as they do today.

Right now this screen leans on three helper holders: StringExtensions for isBlank, trim, take and contains; ArrayOps.listOfNotNull to build lists from arrays with nulls in them; and IterableOps.collectionSizeOrDefault to pre-size the ArrayList of unordered course ids. Each is a thin pass-through to something kotlin.text.StringsKt or kotlin.collections already provides. The other screens being touched alongside this one are making the same move for their StringChecks, TextKit, StringCompare and ArrayOps.nonNulls calls, so the point is to end up with a single source for these operations rather than several near-identical wrappers.

The simplest move is to call the standard-library functions at each site and leave the surrounding logic alone. I could instead keep the helpers and make them delegate, but that keeps the indirection the task wants gone and leaves the screens inconsistent with each other. Whether the helper classes themselves can be deleted afterwards still needs a look for any remaining callers elsewhere.

A few call sites need care beyond a rename. StringExtensions.take takes the count first and the string second, while StringsKt.take takes the string first and the count 3 second, so the arguments swap; the null-to-empty fallback for name and the Locale.ROOT upper-casing stay as they are, so "Biology" still gives "BIO", "Li" gives "LI", and all-null names give an empty label. For dropping nulls, the search loop declares fields as an ArrayList, so I use ArraysKt.filterNotNullTo with a fresh ArrayList<String> as the destination rather than plain filterNotNull; that keeps the declared type, preserves the order fullName, shortName, displayName, category, and gives the course subtitle the same shortName-then-category order before joining with the middle dot. The contains call keeps its third argument false, so matching stays case-sensitive against the already lower-cased field and query. collectionSizeOrDefault in CollectionsKt is probably marked for internal use on the Kotlin side, but it is reachable from Java and does what the old helper did: use the size when the iterable is a collection, otherwise fall back to 10.

The blank checks carry real behaviour. The avatar label uses the custom avatarText only when it is non-null and not blank, and the text size picks 0.5 of size for that case versus 0.3 for initials; both checks must switch together so the label and its size stay consistent. In the folder tree, an EmptyFolderItem is added only when the folder has no courses, no child folders and the query is blank, while a header with nothing beneath it is removed only when the query is not blank. Trim plus Locale.ROOT lower-casing turns " Bio " into "bio", and an empty normalized query skips filtering entirely.

Edge cases I want to keep intact: a whitespace-only avatarText counts as missing; a course whose name fields are all null yields an empty fields list and is skipped by the continue when a query is active; a subtitle with both parts null joins to an empty string and emits no subtitle text. None of these depend on anything but the standard-library semantics, which match the old helpers.

Tests should pin the avatar label for "Biology", "Li", null names, a blank avatarText and a custom one, along with the 0.5 versus 0.3 text scale; the subtitle for ("BIO101", "Science"), one part null and both null; search with a padded mixed-case query matching on category or display name; and the folder tree showing an empty-folder placeholder with a blank query but pruning empty headers, including collapsed ones, while searching.